The SplashDamage constructor names its size argument "ratio", yet the value is the radius of the sensor circle. A comment has to explain the misnaming. The parameter should be called what it is, so callers and readers know the argument is a radius, not a scale factor.

Right now SplashDamage takes a float called ratio and passes it straight to B2FlxCircle as that circle's radius. The comment beside it has to say "The ratio is the circle's radius", which shows the name is misleading. A caller reading the signature could take it for a proportion relative to something else. EnemySplashDamage has the same ratio parameter feeding its splash circle, so I'll rename both to radius together to keep them consistent. I'm not adding a wrapper or changing behaviour, because the value already means radius.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. Once the name says "radius", I can drop the explanatory clause from the comment and keep the part about sensor and zero gravity. Nothing in behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.